The kitchen tab's three pages are exposed on Tab2Fragment under names that don't match what they hold. The recipe page is called orderView, the ingredient page menuView, and the kitchen-notes page reportView. Anyone reading the fragment or writing a test against it has to remember that "order" means recipes and "menu" means ingredients. I want each page's property named after the view it holds, so the fragment and its tests read plainly. Behaviour stays the same: the same pages in the same order, refreshed the same way on resume.

Tab2Fragment builds three pages in onInitView: a CookBookView, a FoodListView and a KitchenListView. It stores them in nullable vars named orderView, menuView and reportView and adds them to a list in that order. It then hands the list to CustomListViewPagerAdapter and binds tabView to the pager. In onResume it reaches each page with a safe call and submits fresh data from SpUtils: getCookBooks for the recipe page, getFoodList for ingredients, getKitchenList for the notes. Nothing is wrong at runtime. The only problem is the names, which probably date from an earlier order/menu/report layout and no longer describe the content.

The fix is a pure rename: cookBookView, foodListView and kitchenListView, each matching its view type. I considered more descriptive domain names like recipeView or ingredientView. Matching the class names is the choice the code itself points to, because the types are already CookBookView, FoodListView and KitchenListView, and the SpUtils getters follow the same wording. I am also keeping the properties nullable and public. The existing comment explains they are null until onInitView runs and that onResume relies on safe calls. The tests also read them directly off the fragment, so changing visibility or making them lateinit would be a separate decision with its own risk.

The ordering matters and must not shift during the rename. The comment notes that insertion order sets the pager's page order, and that tabView takes its tabs from the pager. The recipe page still has to be added first, then ingredients, then notes. Otherwise the tab labels and pages would fall out of step. I keep the three viewList.add calls in the same sequence with only the names swapped, and the onResume blocks keep the same pairing of page to SpUtils getter.

The other place that has to change is KitchenTabTest, which reaches into the fragment by property name in nearly every test. Examples are kitchen("菜谱").orderView, kitchen("食材").menuView, kitchen("后厨").reportView, and the restart(...) variants. Every one of those moves to the new name. The test names and assertions already speak in terms of recipes, ingredients and kitchen notes. After the rename they line up, and a test that clicks the "食材" tab and then asserts on foodListView reads correctly rather than needing a mental translation. Other code in the project may touch these properties too, and I still need to search for any remaining uses before building.

There are no real edge cases in a rename, but two things deserve a second look. I must not accidentally swap two names, for example putting foodListView on the KitchenListView. The compiler would catch that, because each property is declared with its own view type. I also need to make sure the safe calls in onResume stay safe calls, so a resume before onInitView still does nothing rather than crashing.

The existing tests pin this down well enough. recipeSavedOnItsPageShowsInTheListOnReturn checks the empty state and the add flow on the recipe page. ingredientAddedThenEditedInPlaceThenDeletedForGood and ingredientEditAndDeleteActOnTheirOwnRow cover the ingredient page, including across restart. kitchenNoteFromTheDialogGoesOnTopAndIsKeptAcrossRestart covers the notes page. Another test loads stored data for recipes and food and switches tabs, which confirms each renamed property still holds the right page in the right position. emptyInputIsRefusedWithAMessageAndNothingIsSaved walks all three in sequence. If they all pass with the new names, the mapping is intact.